Several MFP server tests each register a test device by hand, each with its own copy of the random-IP and random-MAC setup. The copies differ only in a fixed address prefix. The tests should register devices the same way from one shared place, so the setup stays consistent and is easier to maintain.

In MfpServletTest, registerDevice prepares the database and then builds a Random. It makes an IP of the form "10.9.x.y" and a MAC starting "02:00:5f", and adds a licensed MFPDevice through DesAdminDataServiceFactory. DefaultHttpClientFacadeTest and ScanJobRetryTimerEJBTest repeat the same steps with their own "10.24" and "10.23" prefixes. The three copies will drift apart. MfpDevice is the test helper all of them already use, so a static register() there that returns the stored MFPDevice is the natural shared home for this setup.

With the shared method, the second octet is random too, so each test no longer reserves its own prefix. Collisions between tests become possible, where before the separate prefixes ruled them out. The other two tests still need the IP, so they should read it back with getIpAddr() instead of building it. In this file the Random import goes away. What the tests should still pin down is unchanged: the servlet accepts requests from a registered, licensed device.